The admin details page sends the admin-info request with the key "userId", so the server probably doesn't recognise which admin is meant. The page also passes the id to the edit screen under "userId". Both should use "user_id" so the details load and editing works.

PermissionDetailsActivity requests auth-adminuserinfo with the token plus a parameter named "userId". The server-side naming elsewhere is snake_case: the bean exposes getUser_id() and getRole_id(), and the intent already carries "role_id". So the camelCase key is probably not what the endpoint reads, and the lookup fails or returns the wrong admin. I am renaming the request parameter to "user_id". I am also renaming the extra put on the intent when the edit button opens the next screen, so the key matches the style of the "role_id" extra beside it.

Renaming the extra is only correct if the receiving activity reads "user_id". That is probably the add/edit permission screen, and I still need to check it and any other reader of "userId". Whatever reads the incoming userId on this page stays unchanged. A test should open this page for a known admin and check that the stored details appear. It should then tap edit and confirm the next screen receives the id under the new key.